Postulating a waifu has no test for when the image upload fails. If storage can't accept the picture, the user must be able to try again. The form should stay open, the save button and the fields should be usable again, the progress indicator should be hidden, and no half-made proposal should end up under the season's proposals. Today nothing guards this path, so a regression could leave the form stuck in a loading state or store a proposal without an image. I want an automated check for this failure case next to the existing postulate-and-vote tests.

The existing tests in WaifuPostulateAndVoteTest cover the happy paths and the already-voted dialog. They sign in through RankingTestSupport, open the rankings tab, tap the season card and the postulate FAB, then drive PostulateWaifuActivity. None of them makes the storage step fail, so the failure behaviour of the form is not pinned down. This work only adds a test. It does not change the activity, so the test documents and guards whatever the form already does on upload failure. If it fails, that points to a real bug in the activity, not in the test.

To make storage fail, I set the firebase.storage.dir system property to a path that is a freshly created temp file, not a directory. The test support probably uses that property to root its fake storage. A regular file in that spot means nothing can be written beneath it, so the upload errors out the way a real storage failure would. I set it after the image is picked and just before tapping fabSave, so the earlier steps run against normal storage. The property is global, so I should check whether RankingTestSupport resets it between tests. If it doesn't, a later test could inherit the unwritable path, and I'd need to clear it.

The flow matches the other tests. I fill tietWaifuName with "Marin" and tietWaifuAnime with "Sono Bisque Doll", click ivWaifuImage, and answer the started activity-for-result with RESULT_OK and an intent carrying RankingTestSupport.image("marin"). Then I click fabSave and let things idle.

The assertions cover what a user would notice. The activity is not finishing, fabSave and tietWaifuName are enabled again, and pbPostulateWaifu is GONE. Checking an enabled field as well as the button catches a form that re-enables only partly. Reading RankingWaifus/Temporada/Propuestas and asserting it doesn't exist makes sure no proposal record is written when the image never reaches storage. That guards against an ordering where the database write happens before or despite the upload. The test needs the View import for the visibility constant and java.io.File for the temp file.